When the salon list's final page arrives on a refresh (the REFRESH_END case), the list goes blank and shows the empty view, even though that page has salons in it. Those last results should be displayed. The empty view should appear only when there really are no items.

Right now the REFRESH_END branch marks the refresh layout as having no more data and then calls mSalonAdapter.setNewInstance(null). That throws away whatever came with the response. So on a refresh where the server returns its only or last page, the user sees the base_loadsir_empty layout instead of the salons. The comment beside setEmptyView even names REFRESH_END as a case that empties the list, which reads as the accepted behaviour, but it is wrong. Only the branch's intent is wrong. Marking no more data and switching off load-more via setNoMoreData(true) are correct.

The fix is to hand the adapter the page's data, it.s?.toMutableList(). That matches how the other refresh branches probably replace the list. When s is null or empty, the adapter still ends up empty, so the empty view still shows in that case. I also need to update the setEmptyView comment so it stops implying REFRESH_END always clears the list. A test should pin down two things. A REFRESH_END carrying items displays them with no more data set. A REFRESH_END with null or empty items shows the empty view.